The post-detail test's over-balance reward step expects a toast saying the reward failed. That is not what the user gets. When the amount is above the 20 balance, the reward dialog stays open and shows its own warning, so the user can enter a smaller amount. The test should check that behaviour instead of a toast. Otherwise the test either fails or checks a message nobody sees, and the later step, where a reward of 3 goes through, rests on the wrong assumption.

Right now the reward part of the post-detail test opens the dialog and types "50", which is above the balance of 20. It presses the OK button and asserts that the latest toast reads "您的工钱不够,打赏失败!". It then types "3" into the same dialog's edit text and confirms. That second step only makes sense if the dialog never closed, and that dialog is the real place the refusal shows up. The toast check is probably out of step with how the reward dialog handles a too-large amount.

I'll drop the toast assertion and check two things. First, the latest dialog is still showing after the over-balance confirm. Second, its `dialog_content` view is `View.VISIBLE`, which is where the warning appears. I'm checking visibility rather than the warning's exact text because the wording isn't something I want the test to depend on. The point is that the amount is refused in place and the user can correct it. The `ShadowToast` import goes away and `android.view.View` comes in. I'll also reword the comment to say the dialog stays open with its warning.

The rest of the flow stays as it is. The "3" is entered into the still-open dialog and should show up in `reward_info_txt`. Around this, the community test helper's `setUp` and `waitFor` now call `StartTesting`, which has to become public for that. The QA detail test also matches answer rows on a different part of the answer text. Those are shared-helper tidying, not part of this behaviour fix.